The options popup for selected media can't be used: opening it and tapping an action such as delete fails because its content is never set up. Delete from the popup should work just like deleting from the main file view, removing the file and updating the images list.

In OptionsDialog.onCreate, after requesting no title, the code goes straight to wiring click listeners on linearMoveToCloud and the other rows. Nothing sets a content view or looks up those LinearLayouts first, so the fields are probably still null and showing the dialog fails before any action can run. The fix belongs in onCreate: set R.layout.dialog_options as the content view, then find linear_move_to_cloud, linear_copy_to_cloud and linear_delete_file before any listener is attached. The lookups must stay in onCreate rather than the constructor, because the views only exist once the content view is set.

In MediaManagerTest I extend the existing deletion test. It already leaves b.png as the only image. I build an OptionsDialog over a copy of ImagesFragment.arrayIamges, show it, click the delete row and confirm with the positive button of the latest alert dialog, then call settle(). The test should check that the file is gone from disk and that arrayIamges ends up empty.